Callers of the DialogHelper builder can't ask for a popup to be released once it closes, and they also can't pass the style or gravity values they are used to giving XPopup-style builders. This code currently can't use the helper. Please support destroy-on-dismiss and accept the style and gravity calls so existing call sites compile and behave.

Today the builder inside DialogHelper holds cancelable, touch-outside, shadow, animation and the popup view. In show() it forwards those to the XPopup builder, then calls asCustom(view).show(). It has no way to say the popup should be released on dismiss, so a caller that wants a fresh instance each time has nothing to call. Callers also chain a style or gravity setter, and the builder has neither. I'll keep a destroyOnDismiss flag that defaults to false, so current behaviour stays the same. I'll expose it as isDestroyOnDismiss(Boolean), since callers use that name, and pass it to builder.isDestroyOnDismiss in show().

For setStyle and setPopupGravity, I'll accept an Int and return this, because the replacement XPopup places content by popup type (center, bottom, full screen) and has nothing to set. I'll have setPopupGravity delegate to setStyle and explain that in the doc comment. The replacement builder probably needs an isDestroyOnDismiss method too, so that still needs a look. A test should check that the flag reaches the built popup, and that the style and gravity calls don't change anything.